The slot-state constants in SplashWaterfall are misnamed, and the names say the opposite of what they mean. A slot that has been requested and not yet answered is marked STATE_FAILED, and a slot whose load actually failed is marked STATE_TIMEOUT. Comments even have to warn about this. Readers of sessionState.slotStates, including MaterialPicker, are easy to misread. The states should carry names that match their meaning, with the same behaviour as today.

The slot states today are STATE_LOADED = 1, STATE_IDLE = 0, STATE_FAILED = -1 and STATE_TIMEOUT = -2. When a request is sent, the loop writes STATE_FAILED into results[i], so -1 really means "in flight". When a callback reports failure, setResult writes STATE_TIMEOUT, so -2 really means "load failed". The comment near the failure path says outright that a failure is stored as STATE_TIMEOUT rather than STATE_FAILED. In MaterialPicker, loadingBefore looks for STATE_FAILED to find pending slots, and the all-earlier-slots-failed check compares against STATE_TIMEOUT. Each of these reads wrong on its face.

My plan is to rename rather than add new values. -1 becomes STATE_REQUESTED and -2 becomes STATE_FAILED, and STATE_TIMEOUT goes away. The numbers stay where they are, so any code that stores or logs raw ints sees no change. I also update the comments in the send loop and the failure path. The catch is that STATE_FAILED keeps its name but moves from -1 to -2. Any caller I don't update would compile cleanly and quietly change meaning, so I need to search the whole project for every STATE_FAILED and STATE_TIMEOUT, not just look at MaterialPicker. A test should check that a slot reads STATE_REQUESTED after it is sent and STATE_FAILED after a failed callback, that loadingBefore still counts pending slots, and that the all-earlier-failed check still passes only when every earlier slot failed.